In ConfigRegistry2Test, the counter bumped by the view's updateView callback is named "views". That reads as if it held views, not a count of update calls. It should be renamed so the test says what it asserts, matching the clarity cleanups in neighbouring tests.

The test registers an anonymous Node through g.addView. Its updateView increments a one-element int array named views. Later the test asserts that this array equals 1, alongside the checks on installs and the installed context. The name "views" suggests a collection or a count of registered views. What it really counts is how many times updateView fires when the "moving" config is applied. Renaming it to updates matches the installs counter, which is likewise named after the event it counts.

This is purely a rename. The array stays a single-element int array so the anonymous class can mutate it. The expected value stays 1, and no behaviour of the code under test changes. I must update both the increment inside updateView and the assertEquals, and nothing else refers to the local. The rename keeps the test pinning down that applying the config triggers exactly one view update.